The tab indicator's width field is being renamed as part of a wider cleanup of field and accessor names on the library screen. The tab text view still reads the old name, so it no longer builds. It should compile against the new name with its clamping unchanged.

Today onMeasure runs the normal measure first. If the indicator's maxTabWidth is above zero and the measured width exceeds it, it measures again with an exact spec at that width (0x40000000 is EXACTLY). Zero or less means no limit. The indicator now exposes this value as tabWidth, so every read here has to follow. The same kind of renaming is happening around it: bannerItems becomes banners, bannerImageLoader becomes imageLoader, and targetSid becomes enabledSid. I want a pure rename, not a change in behaviour. I keep the strict greater-than test, the positive-only guard and the re-measure at exactly the limit, and I update the Javadoc so it names the field readers will look for.

Other classes that read the old field still need a look, because anything left pointing at maxTabWidth will break the build. A test should cover three cases. A tab wider than the limit measures exactly at the limit. A tab narrower than the limit keeps its natural width. A limit of zero or less leaves the width untouched.